When the phone pauses the MIDlet during play, for example on an incoming call, nothing happens. The host calls pauseApp, which is empty, so the game is not saved, the clock keeps running and the pause menu never opens. Only a direct hideNotify on the canvas does that. After the app is shown again, the pause menu should stay up, the game loop should keep painting, and the right soft key should resume play with the clock running again. This protects players from losing progress or time when they are interrupted.

Right now JAmain.pauseApp does nothing. startApp builds the canvas on the first call and then calls setCurrent on every call. The existing test drives canvas.hideNotify and canvas.showNotify directly, so it passes even though the real lifecycle never reaches suspendGame. That is the gap. The test should go through JAgamecanvas.mainMidlet.pauseApp and startApp, which are what the host actually calls.

The plan is to have pauseApp call canvas.hideNotify when a canvas exists. startApp makes the new canvas current only once, at creation. On later calls it calls canvas.showNotify itself instead of relying on setCurrent to trigger it. I'm not counting on setCurrent to fire showNotify again, because the canvas is probably already current. hideNotify is guarded by paused4, so a pause that arrives both from the host and from the canvas still saves and suspends only once. paused4 is now touched from the lifecycle thread as well as the game thread, so I'll make it volatile to keep the game loop from reading a stale value.

The test should check three things after pauseApp. The MS_FreePlay store is saved again, starting from a deleted store. gameState goes to 1 with menu screen 1. elapsedSeconds stays frozen. After startApp, repaintCount keeps rising, which shows the loop is alive and not stuck, while the pause menu stays up. Pressing SOFT_RIGHT then has to bring gameState back to 0 with the clock moving past the frozen value. I'll read these fields through a small num helper instead of repeated casts.